The preference key definitions for theme and widget settings are built with `PreferencesKeys.stringKey`, `floatKey`, `intKey` and `booleanKey`. The DataStore preferences library in use no longer offers those factory calls, so this file stops the data layer from compiling. Other files in the module are being fixed at the same time to match current names. The key declarations need to use the API the library offers today. They must keep every stored name and value type exactly as it is, so existing users keep their saved theme, custom colors and widget styling after upgrading.

The `Keys` object holds all the DataStore keys for the app's appearance: theme id, card shape, font, card alpha, background style and animation. It also holds three custom color ints, plus a separate block of widget keys so the widget can be styled apart from the app. Each key goes through `PreferencesKeys.stringKey`, `floatKey`, `intKey` or `booleanKey`. The current preferences-core artifact exposes key construction as top-level functions instead: `stringPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. So these calls no longer resolve, and anything depending on `Keys` fails to build with them.

The fix is mechanical. I import the four top-level functions in place of `PreferencesKeys` and swap each call for the matching typed factory. The part that matters is keeping every string name and value type the same, because a key's identity on disk is its name together with its type. If I renamed "custom_accent2" or changed `widgetAlpha` from float to anything else, saved values would quietly read back as absent and fall back to defaults, or clash on type. So I rename nothing, even where a Kotlin-side name might be nicer, and I leave `Keys` internal so it stays module-scoped. Field names like `themeId`, `cardAlpha` and `widgetStyle` stay the same, so code that reads these properties probably needs no change, though the repository using them still needs a look.

Other files are being aligned in parallel. `applyTheme` is to copy into `cardShape` and `cardAlpha`, the theme composable is to call `settings.palette()`, and the `CF` tokens move to lower-case names. None of that touches key names. A useful test writes each setting through the repository into an in-memory or temporary DataStore and reads it back. Better still, it pre-seeds a preferences file using the literal names ("theme_id", "widget_text_scale", "widget_dark_text" and so on) and checks that they still load, which pins the on-disk compatibility.